The retrying network error handler no longer compiles against the current project. It imports a logger from an old package, and it calls a connection-state method that the connectivity interface no longer provides. It should build again with the same retry behaviour as before: back off, then wait until the device has a connection before retrying.

RetryingErrorHandler imports Logger from lk and calls connectivityProvider.connectionStates() in both the Rx and coroutine retry paths. The connectivity source now exposes a single method, observe(), which returns an Observable of ConnectionState. The logger probably now sits under logging. So the fix is mechanical. I repoint the import to logging.Logger and replace each connectionStates() call with observe(). I would rather not add a compatibility alias on the interface, because that keeps two names for one stream.

The logic stays the same. The Rx path still waits on Flowable.timer for the backoff, turns the stream into a Flowable with BackpressureStrategy.ERROR and filters out NOT_CONNECTED. The coroutine path still delays, takes the first state, and only waits for a non-NOT_CONNECTED state if that first one is NOT_CONNECTED. Because a BehaviorSubject replays its latest value to each new subscriber, a BehaviorSubject-backed source gives awaitFirst the current state at once. The tests should fix the doubling backoff (a retry after 500 ms, then 1000 ms more), the error passing on after three retries, and retries being held back while the device is not connected.